In the image-preview branch of the create screen's media click handler, the filtered list of real images sent to the external preview is named `media1`, which says nothing about its purpose. Rename it so its role is clear to later readers, with no change in behaviour.

When a media item other than the add slot is tapped, the handler builds a list from `mMediaAdapter.getData()`. It keeps only entries whose `getPath()` is non-empty and hands that list, together with the tapped `position`, to `PictureSelector.openExternalPreview`. The comment above it explains the filtering: the preview gets only real images, and `position` still counts within the adapter list, which works as long as the add slot stays last. The name `media1` hides all of this, so I'm renaming it to `previewMedia`, which says what the list is for.

This is a local rename inside one block, so there is no caller or field to update and the logic stays exactly as it is. I'm not touching the position-index assumption here. There is nothing new for a test to pin down beyond the existing preview behaviour, and a compile plus one quick tap on an image to check that the preview still opens is enough.